The color picker and text-settings code looks up views and layouts by raw numeric resource IDs such as 2131296441. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name, so the code stays correct and readable.

In AlphaSeekBarListener, the loop over the swatch frames in colorPickerDialog.O0 finds each child's ColorPanelView and its checkmark ImageView with findViewById(2131296441) and findViewById(2131296437). Nothing in the code says which resources those are. They only work while the generated R values happen to match, so adding or reordering a resource could quietly point them at the wrong view. SwatchHolder uses the same two IDs for its colorPanel and checkmark. That tells me they are the panel and image views of the swatch item layouts, R.id.cpv_color_panel_view and R.id.cpv_color_image_view.

I'll import com.valmenix.maker.R and replace each literal with its named constant. A local constants table would still hard-code the numbers, so the generated R class is the right source. The same replacement has to happen in SwatchHolder, ColorPickerFragment, OutlineSettingsFragment and the other files with bare IDs. The names have to match what the layouts really declare, and the build will catch any that don't.

Behaviour must not change. The tag-based border restoration stays as it is. A test should check that, after an alpha change, each swatch frame still resolves a non-null panel and checkmark view.